The camera and dialog state holders expose some observable flags as is-prefixed getter functions: isModeChanging(), isQuickRecordLocked(), isFirstInDialogVisible(), isDialogShown(), isBurstPostProcessing(), isAnyFnMenuOpened() and others. Other flags such as previewing, selftimering and initializing are plain properties. Because of this, every UI state and fragment reads the same kind of LiveData in two different styles. I want these flags read as ordinary Kotlin properties everywhere they are consumed, so the API is uniform and idiomatic. Every enabled state, alpha value and visibility derived from them must behave exactly as it does now.

CaptureControlUiState builds most of its derived state with LiveDataMediators.notNulls: isQuickRecordEnabled, the four button-enabled flags, canFocusOnShutterButton and captureButtonAlpha. Many of those inputs come from cameraStatusModel via calls like isModeChanging(). The click handlers also read cameraStatusModel.isQuickRecordLocked().value directly to decide whether an already started quick record should stop. Right beside those calls, the same models are read as properties, for example cameraStatusModel.selftimering, cameraStatusModel.initializing and proModeTopPaneUiState.capturingModeInfoVisible. The mix is arbitrary, and it forces every reader to remember which flags are functions.

The cause is in the owning classes. They declare these flags as is-prefixed functions that return LiveData, not as vals. The fix belongs there: turn each one into a read-only property of the same name. After that, every consumer changes mechanically from isModeChanging() to isModeChanging, and likewise for isQuickRecordLocked, isBurstPostProcessing, isAnyFnMenuOpened, isFocusMagMenuOpened, isFnSubmenuOpened, isFirstInDialogVisible and isDialogShown. I could keep the functions and add property aliases, but that would leave two names for one stream, which is the inconsistency I am trying to remove. IddPhotoEvent.Context.getEnv() also becomes the property-style env, in the same spirit.

I am deliberately not touching everything with an is prefix. cameraSettingsModel.isPro(), cameraStatusModel.isLensChanging(), proModeCommonUiState.isFnMainMenuOpened() and proModeFirstInDialogUiState.isFirstInDialogOpened() remain calls in the code I am editing. Some of those may take arguments or compute values, so I leave them alone rather than widen the scope.

Other files need the same edits: ProModeMainFragment, ProModeMainDialViewBinder, ProModeCommonUiState and ProModeTopPaneUiState all read these flags in mediators or observe them directly. The compiler will flag any call site I miss, since a call on a non-function property does not compile. Alongside this, CameraViewModel's UiState constructors use a named argument viewModelScope instead of scope. ProModeCommonUiState also makes _fnItemLabelTitleTextId and getFnItemTitleTextId internal instead of private, probably so they can be reached from tests or nearby code in the module. I should check that all these constructor signatures agree.

There is one edge case to think through. If any of the old functions built a fresh LiveData on each call, then mediators were observing separate instances. A property holding one instance would change that, likely for the better, but I need to check each former function's body before assuming the behaviour is identical. The mediator lambdas and their argument order do not change. For example, captureButtonAlpha still yields quickRecordStarted when initializing or mode-changing and true otherwise. canFocusOnShutterButton keeps its condition on isPro, the first-in dialog, the capturing mode menus, layoutType and isDialogShown.

Tests should pin the observable results, not the syntax. With isModeChanging true, the four capture buttons and isQuickRecordEnabled should report disabled according to their existing rules, and captureButtonAlpha should follow isQuickRecordStarted. With a quick record started, a single-shooting click, and the second click handler that shares the same rule, should stop the recording only when isQuickRecordLocked is true. canFocusOnShutterButton should go false whenever isDialogShown is true.